The refit market product test only accepts the detail request on the "/nologin" path. The product detail can also be fetched through the plain detail path, and then the test fails even though the right item was requested. It should pass for either path while still checking that "r-7" is the requested item.

Right now the test opens the list, clicks row 0, and waits for RefitSuperMarketProductDetailedActivity. It then looks up the last request to "/api/v1.0/caryahui/refit/detail/nologin" and checks that its info_id is "r-7". The detail screen probably chooses between the plain detail endpoint and the nologin one based on login state. The test ties itself to one of those, so it breaks whenever the other one is used, even though the behaviour it cares about is which product was requested.

I could set up the login state to force one path, but that would pin down something this test isn't about. Instead I'll make "/nologin" optional in the path passed to server.last, as "detail(/nologin)?". That only works if server.last treats its argument as a pattern, and I still need to confirm that in the helper. The info_id check stays strict, and so do the title, content and spec assertions. The separate looper idle added to the seller apply test deals with the click debounce, which is shared by all of the app's clicks, including this test's row click.